The XHTML writer is hard to read and maintain. Its base class, its constructor parameter, the serialization context it receives, the string helpers it calls and even its own doctype method all go by short, unclear names. Nobody can tell what it overrides without digging. I'd like it written against the readable names of the serialization writer API, consistent with the HTML writer factory that builds it. Behaviour must not change: a doctype with a public identifier but no system identifier is still written with both identifiers empty. Every other doctype passes through untouched.

Right now the class extends a base referred to only as l53if.lf. Its constructor takes an l53if.lI called decorated and forwards it to super, so this is a decorator over another DOM writer. The one override, lI(DocumentType, lt), checks two things: that l10l.lf of the public id is false and that l10l.lf of the system id is true. When both hold, it builds a new DocumentType from the original's name, internal subset and owner document, with l10l.lI for both identifiers, and hands that to super.lI. Otherwise it calls super.lI with the doctype as given. Going by the comments, l10l.lf is probably a null-or-empty string test and l10l.lI the empty string. I'll confirm both before I swap them out.

The trouble is purely legibility. The HTML writer factory that creates this writer is moving to readable types. It gets a DOM writer return type, a create-DOM-writer method, the serialization settings type and a text writer parameter. This class should match it. I'm renaming in place rather than adding aliases or a wrapper method, because the override has to line up exactly with the base decorator's method. If the base method gets a readable name and this class keeps lI, the call to super fails to compile. Worse, a same-shaped method would quietly become an unrelated overload that is never dispatched to.

So the base decorator and the DOM writer type both need the matching method rename. Anything that calls the old lI on a writer has to move too, and I still need to check where those callers are. The string helper's null-or-empty test and its empty constant must be true equivalents of the old ones. Otherwise the doctype branch changes meaning.

The edge cases to keep intact:
- A public id with a null system id is rewritten.
- A public id with an empty system id is rewritten.
- An empty or null public id passes through whatever the system id is.
- When both ids are present, the doctype passes through unchanged.
- The rewritten doctype keeps the name, internal subset and owner document, and the original object is never mutated.

A test should serialize documents with each of these doctype combinations as XHTML and check the emitted DOCTYPE. It should also call the method through a reference typed as the base DOM writer, to pin down that the override is really dispatched.